When a poster image can't be downloaded, for example because the server refuses the connection, the app fails instead of coping. The fetch error should be shown to the user as a short toast. The loading dialog should close, and nothing should be written to the image cache for that poster. Otherwise one bad image breaks the whole list.

Today, in the background task of ImageAdapterAsync, fetchPhoto catches any exception and calls Toast.makeText directly. That call runs on the task's worker thread, where a toast shouldn't be made. It then returns a null bm. The caller doesn't check for that. It opens a FileOutputStream in the cache directory under fileName and calls bm.compress, which throws on the null bitmap. So a single refused download probably kills the task and leaves the file behind. Whether the loading dialog ever gets dismissed after that still needs a look.

I'll move the toast onto the UI thread with runOnUiThread. The exception becomes final so the Runnable can read its message. In the caller, the whole cache-write block goes under a bm != null guard. That way no file is created at all, rather than creating one and deleting it after a failure. The null bitmap is still passed on to the UI step, and I should check that it accepts null.

The test stops the feed before the activity starts so the fetch is refused. It then waits with Host.idleUntilLoaded and checks three things: no shown dialog is still showing, the latest toast mentions "refused", and no red.png exists in the cache dir.